In RecyclerClickListener, the hit-test loop that finds the touched child keeps the child in a local named `chv`. The name is cryptic and sits next to `childView`, so the loop is harder to read than it should be. The loop should use a clear, descriptive name, with no change in behaviour.

Inside the loop, the current code takes the child at `index` from `rv`, reads its translation on X and Y, and checks whether the touch point (`x`, `y`) lies within the child's left, right, top and bottom edges, each shifted by that translation. The bounds are inclusive. On a hit it assigns the child to `childView` and breaks out. The logic is fine. The only problem is the abbreviation `chv`, which readers have to decode and which looks close to `childView`.

I'm renaming the local to `child` everywhere it appears in that block: the `getChildAt` result, the translation reads, the four edge comparisons and the assignment to `childView`. `child` doesn't clash with another name in that block. Because the variable is local, no other code is affected. The comparisons, the float casts and the break stay exactly as they are, so existing tests of touch hit-testing should still pass. A test that touches a translated child's edges would confirm the inclusive bounds are unchanged.